In the merchant list, merchants not in "normal" mode show the user's merchantPoints with the fractional part dropped, so 12.7 appears as 12. Users should see their exact balance, including the fractional part, so the list matches what they actually hold.

Right now the list adapter checks merch.mode. For "normal" merchants it shows merch.points. For any other mode it shows userInfo.merchantPoints passed through Math.floor and cast to int. That truncation is the cause: a user holding 12.7 sees 12, which understates the balance and may not match other screens. The simplest fix is to show merchantPoints directly and drop the floor and the cast. The comment above it, which documents the rounding-down example, needs the same update.

The displayed text then comes from Java's default conversion of the field. If merchantPoints is a double, whole values will probably render as "12.0", and very small or large values could use scientific notation. That is acceptable for this request, but worth checking. A formatter would control decimals, though the ask is simply the exact value. A test should pin down that a non-"normal" merchant shows 12.7 rather than 12, and that "normal" merchants still show merch.points.